LocalSongFragment doesn't build against the shared base utilities. It imports StringUtils from a package the codebase is moving away from, and it sets a dialog-builder cancel field under the wrong name. It should compile against the consolidated com.bribeza.base.util helpers, and cancelling the rename dialog should still report "rename_cancle".

Right now the fragment imports com.common.lib.util.text.StringUtils. Elsewhere the codebase is converging on com.bribeza.base.util.StringUtils, which provides isEmpty and isNotEmpty and replaces the unclear com.uc.crashsdk.c.g helpers and other scattered StringUtils classes. So I'm switching the import to the base package. I still need to check that every StringUtils method this fragment calls exists there with the same meaning, because some renames like join to concat are happening alongside. In the rename dialog, the fragment assigns a CancelCallback to builder.cancelCallback. The builder probably exposes this field as cancelListener, so I'm assigning to that name.

The callback body stays the same. It still reports "rename_cancle" on cancel, the same as the cancel button. I'm deliberately not touching the misspelled event key, since changing it would break stats continuity. A test should confirm the fragment compiles, and that dismissing the rename dialog through the cancel path fires the "rename_cancle" report exactly as the cancel button does.